The quarry computer currently runs a command sent by any player, as long as the target block is loaded, however far away that player is. Commands should only be accepted from players within reach of the computer, the same as other block interactions, so that nobody can drive a quarry computer from across the map.

Right now ExecuteCommandPayload.handle only checks that the payload's position is loaded. It then looks up the block entity and calls executeCommand on a QuarryComputerBlockEntity. Nothing relates the position to the sending player, so a client can send any coordinate in a loaded chunk. The comment I'm adding calls this the same gate as the other block requests: loaded, plus within 8 blocks. I'll add a squared-distance check from the player to the block centre (pos plus 0.5 on each axis) against 64.0. That avoids a square root, and the inclusive comparison makes exactly 8 blocks count as in reach. The void filter config open request gets the same check, so both gates match.

A test should move the player 9 blocks from the computer, send a "clear" command, and confirm the output buffer still holds 50 lines. For the void filter, it should check that no screen opens from 9 blocks away but one does open from close by.